The three-argument callback in the compose layer has no handling for kind 0, even though its documentation says kind 0 forwards something from the second argument. Pointer gesture handlers built with kind 0 therefore never report where the pointer is. Kind 0 should take the pointer-change callback's arguments and pass the position of the second pointer change to the command, so gesture-driven UI can follow the pointer.

Right now `invoke` switches on `kind` and has explicit branches starting at case 1, which casts to `VideoFilter` and `FilterParam` and sends a `FilterParamCommand`. There is no case 0. The class comment says kind 0 forwards "the second argument's c field," which is unclear and does not match any branch. Callers that build this action with kind 0 and use it as a pointer-input callback of (change, previous change, offset) probably reach whatever the switch does for unmatched kinds, not a position forward. I want a dedicated case 0 that reads the second `PointerInputChange`, gets its position through the shared pointer-position helper in the overlay package, boxes it, and passes it to `command`. I use the helper instead of reading the field directly, so position reading stays in one place. I also update the comment to say "position."

I still cast the first and third arguments to `PointerInputChange` and `Offset` even though only the second is used. A caller that passes the wrong types should fail with ClassCastException instead of quietly passing. Other kinds should keep their current paths. A test should check that kind 0 calls `command` exactly once with the second change's position, not the first's. It should also check that a mistyped first or third argument throws.